When the watermark bitmap is generated from a watermark view that is already attached to a parent and laid out, the view gets re-measured with unconstrained specs and moved to the origin. This disturbs its on-screen position and size. It can also produce a bitmap that differs from what the user sees. Views that are already laid out should keep their current geometry, and the captured bitmap should match what is displayed.

Right now the bitmap-producing method in WatermarkHelper always calls measure on mWatermarkView with UNSPECIFIED specs and then layout at (0, 0) with the measured size. Only after that does it create an ARGB_8888 bitmap from getWidth and getHeight. That is fine for a detached view that has never been laid out, because it gets its natural content size. For a view that already sits in a hierarchy, though, the forced layout overrides the size and position its parent gave it. A parent that constrains width, or a view that is not at the origin, will visibly shift, and the bitmap reflects the unconstrained size instead of the displayed one.

I'll guard the measure/layout step so it only runs when the view has no parent, or when its width or height is zero. The zero check matters because an attached view that hasn't had its first layout pass yet would otherwise give a zero-sized bitmap, and createBitmap would throw. I'm not requesting a new layout or measuring against the parent's constraints, because reusing the existing geometry is exactly what should be captured. Tests should check three cases. A detached view still gets sized to its content. An attached, laid-out view keeps its left, top, width and height after the call, and the bitmap matches those dimensions. An attached but not-yet-laid-out view still gets a non-zero bitmap.